The onboarding code is hard to read because names do not match what they hold. In LessonSyncAction the OnboardingManager is stored as `syncAction`, which suggests an action rather than the manager. OnboardingManager's users collection is called `firestore`, which suggests the database client rather than the "users" collection. In UserProfileHandler, locals like `list`, `list1` and `bl` say nothing. I want these renamed to describe their contents, with no change in behaviour, so the sign-in and lesson-sync flow is easier to follow and review.

LessonSyncAction is the callback that receives a QuerySnapshot of lessons. It walks the documents and keeps those with a non-blank YouTube id and a non-blank id that are not internal. It checks completion in prefs, stores the resulting set with setCompletedLessonIds, and calls LessonStore.updateCompletion. Then it writes a user document and chains PersonalizationRedirect on success and FailureDelegate on failure. Throughout, it reaches the OnboardingManager through a field named `syncAction`. The constructor parameter is called `function`. The manager's users collection is reached as `syncAction.firestore`. Read cold, `syncAction.firestore.document(userId)` looks like a database handle on some action object. It is really the "users" collection on the manager.

The fix is purely naming. I rename the field and parameter to `manager`, matching what UserProfileHandler already uses (`this.manager`). On OnboardingManager I rename `firestore` to `usersCollection`. That fits its doc comment and sits well beside `userLookup`, which is assigned from the same collection. I considered renaming only inside LessonSyncAction. But `firestore` is a public field on the manager, so the misleading name would keep showing up at every use site. It is better fixed at the source. The iterator in invoke is also stored twice, as `iterator` and then `documents`. I collapse it into the single `documents` local. In UserProfileHandler, `list`, `list1` and `bl` become `completedLessons`, `followedLessonTags` and `isEmployee`.

Renaming a public field means every reader of `firestore` has to move. In OnboardingManager that includes the constructor assignment, the `userLookup = ...` alias, and the `document(user.getUid()).get()` call. Other classes may also read `manager.firestore` or `syncAction`, so I still need to search the project for any remaining references before this compiles. Order of operations has to stay exactly as it is. Prefs are updated before the remote write. updateCompletion runs after setCompletedLessonIds, both here and in UserProfileHandler. The listener wiring is unchanged.

Since nothing behavioural changes, tests should pin the existing flow rather than anything new. Given a snapshot with duplicate, blank-id and internal lessons, the stored completed set should keep query order and exclude the filtered entries. The user document should be written to the users collection under prefs.getUserId(). Success should route to PersonalizationRedirect and failure to FailureDelegate with the manager. A successful build is the main guard that no stale reference to the old names remains.